Several event-detail UI tests each carry their own private copies of the same helpers: one that collects every fragment of an activity, including nested child fragments, and one that flattens a view tree. The copies have already drifted apart. These helpers should live in one shared place the tests already use, so they stay consistent and new tests can reuse them.

SportRadarTest and MediaTest each define a private `all(activity)` that casts to FragmentActivity and walks supportFragmentManager with a recursive `children`. They also each define a private `views(view)` that recurses through ViewGroup children. LiveScoreboardTest has its own `all`, which takes a FragmentActivity directly rather than an Activity, so the signatures no longer match. The `Screen` object is already the shared helper for these tests (texts, scrollToTop, waitFor), so it is the natural home. I'll add `fragments(activity: Activity)`, which keeps the cast so any test can pass what it gets from `main.get()`. It uses one recursive `withChildren` that yields a fragment and then its descendants, depth first, the same order the `listOf(it) + children(it)` copies produce. I'll also add a public `views`.

Each test then drops its private helpers and the imports that go with them. Call sites switch to `Screen.fragments` and `Screen.views`, and `::views` becomes `Screen::views`. The order and contents of the results stay the same, so the existing assertions in these tests are the check. No new test is needed.